The mail folder class needs to be renamed to ImapCapabilities throughout the code base, and this screen still refers to it by the old name, MailFolder. That includes its import, the setFolder, load and loadFolderItems signatures, two local variables and the public folder field. Once the class is renamed, anything still using the old name no longer compiles. This screen has to take and hold the renamed type everywhere it handles a folder, with no change in behaviour, so that the project builds again.

This screen handles folders through the MailFolder type. It imports it, accepts it in setFolder, load and loadFolderItems, declares locals of that type in two methods (the one using MessageStore and ItemData, and onItemChanged), and exposes a public folder field of it. The class that defines folders is being renamed to ImapCapabilities. Its constructors and its role stay the same. FolderItem will extend it, and MessageStore's owner and parent will be typed with it. So every reference here has to move to the new name or the file stops compiling. The name is unclear for something that is still a folder with a message store, but it is the name the rest of the code is adopting, so I follow it.

One alternative is to keep a class called MailFolder that extends the new one, so this file could stay untouched. That does not work. Java has no type alias, and values coming from ItemList.getSelected, openBox and MessageStore.owner are of the base type, not the subclass. Assigning them to MailFolder locals or fields would need casts, and those casts would fail for FolderItem instances. A straight rename of every reference is simpler and changes no behaviour.

The public folder field changes type, so any outside code that reads it probably needs the same update. That is worth a look across the project, along with MessageComposer, ServerCommand, ItemData, MailboxData and the tests. Nothing in the method bodies here changes. The load comment still holds: only folder is used, and last and index are ignored. The existing ItemListTest, ManageMailTest and ComposeJobsTest should compile against the new name and keep checking folder ordering, selection and drafts loading unchanged. That is what pins down that the rename altered nothing else.